Deleting a search alert from the alerts screen does not delete anything. The delete handler marks the row as pending and logs the request, but then asks the repository to fetch the alert by id rather than delete it. The alert survives on the server, and the screen reports a result for an operation that never ran. The handler also casts the recorded screen-view context with a hard cast, so it can crash when no context has been recorded. Delete should remove the alert, report success or failure to the user, and track the request and the outcome.

Today `AlertSyncLambda` marks the row as deleting with `markItemDeleting(..., true)` and tracks a delete-requested event. It then calls `getAlertById(alertQuery)` on the repository it pulls out of `synchronizeAlert.alertSyncRepository`. That call is the core bug: a read stands where the delete belongs, so any "success" just means the alert exists. The rest of the handler sits on names that the surrounding code is moving away from. The view model now builds everything over one `AlertSyncRepository` reached through the fetch use case's `repository`. The init lambda uses the renamed `show...Snackbar` state flags. Tracking goes through `AnalyticsEvent` with a `screenViewEventRecorder` and a `tracker`. I'll bring this handler onto the same names so it matches the rest of the screen.

I'll call `deleteAlert(alertQuery)` on the repository reached via `deleteAlertUseCase`. A separate wrapper around the repository would not help, because the view model already treats that repository as the single source. I'll switch `markItemDeleting` to its extension form on the item list. The success check becomes `ApiResult.Success<*>`, which is probably needed now that the type is generic. The error and success outcomes set `showDeleteErrorSnackbar` and `showDeleteSuccessSnackbar`, in line with the create and update snackbar flags that `AlertInitLambda` now sets.

The screen-view context lookup changes from `as` to `as?`. That way a missing or different recorded event yields null instead of throwing inside the coroutine, and `DeleteEvent` and `DeletedEvent` must accept a nullable context. Whether they do still needs a look. Notification cancel moves to `alertNotifications.notificationManagerCompat` and keeps `alertQuery.hashCode()` as the id with a null tag. The control flow itself stays as it is. On `ApiError` the row is unmarked and the error flag is set. Any other non-success result returns with the row still marked and no flag, which may deserve separate attention. The deleted event, the notification cancel and the success flag happen only after a success.

Tests should check several things:
- `deleteAlert`, not a fetch, is invoked with the query.
- The row is marked before the call.
- An `ApiError` unmarks the row and sets only the error flag.
- Success tracks `DeletedEvent`, cancels the notification with the query's hash code, and sets the success flag.
- A missing screen-view context does not crash and still tracks both events.